In PlayerActivity, the click handler that opens PageActivity uses a local Intent named with the misspelling "intet". The code works, but the typo makes it harder to read and search. The variable should be spelled "intent", with no change in behaviour.

The onClick listener in PlayerActivity builds an Intent in a local variable called intet. It sets the target class to PageActivity, adds the extras vid, hid, vtitle and htype, and calls startActivity. The name is a plain misspelling. It does nothing wrong at runtime, but it reads like a mistake, and anyone grepping for "intent" will miss it. The fix is only to rename the local to intent everywhere it is used in this handler.

The variable lives inside the anonymous listener's onClick, so the rename cannot reach any other code and needs no changes elsewhere. The extra keys, the target class and the order of calls all stay the same. There is no new behaviour for a test to check. The only thing to confirm is that the activity still compiles and that tapping the view still opens PageActivity with the same four extras.